The app builds its Retrofit services using a Gson converter factory called GsonConverter. That name does not match the converter that Retrofit 2 provides through its Gson converter module. All the service builders depend on it: the web API, api2, e-coupon, Facebook Graph, the event-log client and the CDN service. We want every one of these to use Retrofit's own Gson converter, fed the same customised Gson from AlbumModuleItem.createGson(). JSON parsing should behave the same as before, and the app should build cleanly against the Retrofit 2 converter artifact.

Right now the application class builds each service with a Retrofit.Builder. Each one sets a base URL and the shared okHttpClient (the event-log one uses eventLogOkHttpClient). It then adds a StringConverterFactory, adds a Gson converter created by GsonConverter.create(AlbumModuleItem.createGson()), and adds RxCallAdapter. The same pattern appears in AlbumModuleItem.createCdnService. The only import for converters here is retrofit2.Retrofit. GsonConverter resolves to something that is not Retrofit 2's published converter, and it is unclear where that class is defined. The fix is to switch to retrofit2.converter.gson.GsonConverterFactory, whose create method also takes a Gson instance, so each call site stays a one-token change.

I considered keeping a local wrapper named GsonConverter that delegates to the real factory. That would only preserve an indirection with no purpose. Calling GsonConverterFactory.create directly makes the dependency explicit and matches standard Retrofit usage. I am keeping the converter order the same, with StringConverterFactory first and then Gson. Retrofit picks the first converter that accepts a type, and the Gson factory accepts nearly anything, so string responses must still reach the string converter. The Gson passed in is still createGson(), so type adapters and naming policies should carry over unchanged.

Besides this file, AlbumModuleItem needs the same import and call change for the CDN service. The build probably needs the converter-gson dependency declared, at a version that matches the Retrofit version in use. That still needs checking in the build script. I also need to search the rest of the project for remaining GsonConverter references before removing any old class or dependency. The other changed files may contain such references. The event-log Retrofit copies the client to add EnumHelper, and that part stays as it is. Only its converter changes.

A test should build each service against a mock server and check two things. A JSON body should deserialize into the expected model using the custom Gson settings. An endpoint returning String should still come back raw rather than parsed as JSON, which confirms the converter order is kept. A compile-level check that no GsonConverter references remain would also catch leftovers.